The label print preview dialog always opens 560 px wide. A food label of 80 × 50 mm is drawn at 640 × 400 px, so it does not fit, and its sides are cut off or pushed behind scrolling. The preview should show the whole label at full width, so users can check the layout before printing.

Today the preview in LabelPrintPanel builds a body with the holder in the centre and the info line at the bottom. It then opens a DuoUi.Dialog with a fixed width of 560. That width works for small labels. The food label renders at 640 px, though, so the image is wider than the dialog, and the JLabel holding the icon gets clipped. I could make the preview scale the image down to fit. But the point of a preview is to see the label at its real rendered size, so I would rather size the dialog to the content. I'll take the body's preferred width, add about 60 px for the dialog's margins, and keep 560 as the minimum so narrow labels look as they did before.

The test opens the label page, picks the food kind, and gives the food form a name. It presses preview and finds the JLabel that carries an icon. Then it waits until that label is at least 640 px wide and its visible rectangle covers its full width, which means nothing is cut off. Finally it closes the dialog.